Two things in the client's account and networking code need fixing. First, when an account is created, the password sent to the server is the MD5 of the user's name and email joined by an underscore. It should be 32 random hex digits, the same form a login MD5 has, so it no longer follows from the name and email. Second, once a reply has reached its response listener, the listener stays registered in the network layer. It should be dropped after delivery. Tests should cover both.

Today the account test asserts that the server's stored password for the new user equals `Utility.convertToHexMd5(name + "_" + name + "@mail.example")`. That assertion pins the current behaviour: the client builds the password from the username and email. I want that value to be random. The server still has to accept it in the same shape it expects from a normal login, which is a 32-character lowercase hex string like an MD5 digest. The test therefore checks two things: the stored value matches `[0-9a-f]{32}`, and it is not the old derived value. The shape check alone would still pass if the value were derived. The inequality alone would pass if some other, wrongly shaped value were sent. With both, a regression either way gets caught. Where the client generates the value, and whether it needs keeping locally for later logins, still needs a look in the sign-up code.

The second problem is in `Network`. Requests such as `Network.getSettings` register their `ResponseListener` in a static `SparseArray` named `sResponseListeners`, keyed by the id the call returns. When the reply comes back, the listener is called, but nothing removes its entry, so the array grows. Each entry holds a listener that may capture an activity or context, so those are kept alive too. The delivery path should remove the entry once `onResponseReceived` (or `onError`) has run. It should do this under the same lock that guards the array, because replies arrive off the main thread.

I want the removal done where the reply is dispatched, not left to callers. Callers have no reliable moment to unregister, and a single removal point covers every request type. An id used only once then never matches a stale listener.

For the test, I sign up a user, call `getSettings` with a listener that counts calls and returns null for context and data, and wait until it has been called once. Then I read `sResponseListeners` through Robolectric's `ReflectionHelpers` and assert that `get(id)` is null. I read it while synchronized on the array itself, to match how the production code probably guards it. Waiting for the count first rules out a race where the entry is simply not yet added. Other files change in the same effort (comment avatars on reused rows, OAuth refusal handling, the camera picker surviving recreation), but the changes to this test file cover only these two behaviours.